On the shop details screen, the available balance is worked out as the total balance minus the frozen amount. Plain double subtraction can produce results like 0.30000000000000004 or fall just short of a price. That can make the balance check wrongly refuse or allow a purchase or bond payment. The subtraction needs to be exact to the cent.

In judBalance, the available amount ll is computed as getSumBal() minus getFreezeBal(), using double arithmetic directly. Both values are probably monetary decimals that are not exact in binary floating point. The difference can come out a tiny fraction off, for example slightly below a price it should equal. Comparisons made later in judBalance against shopDetailsBean or valueBean amounts could then flip the wrong way. That is the bug: a user with exactly enough balance might be told it is insufficient.

I'll do the subtraction with BigDecimal, built from each value's string form (value + ""). The string constructor keeps the short decimal the user sees, while new BigDecimal(double) would carry the binary error over. I then convert back with doubleValue() so the rest of the method and its comparisons stay as they are. Converting the whole method to BigDecimal would be a larger change, and it isn't needed to fix the subtraction. This approach assumes the getters return primitive doubles, which still needs a look: a null boxed value would become the string "null" and break the BigDecimal constructor. A test should pin down cases such as 0.3 minus 0.1 giving exactly 0.2, and a balance equal to the price passing the check.